The ProjectsManager API still uses "2"-suffixed names such as getProject2, removeProject2 and cloneProject2. No unsuffixed counterparts exist, so the suffix carries no meaning and misleads callers and readers. Give these methods plain names and update every caller, including the projects screen, so the code reads cleanly.

The projects screen calls ProjectsManager.removeProject2 from its delete task, tagging each removal with caller "projects". It calls cloneProject2 from its clone task. The broadcast receiver comment also names removeProject2 when it explains why "projects"-tagged broadcasts are skipped. The manager's other methods carry the same suffix: getProject2, getProjectCanvasSize2, updateProject2, updateProjectLayersState2 and updateProjectToolsState2. No other variant sits beside them, so I am dropping the suffix everywhere rather than keeping aliases. Thin wrappers would only keep two names alive for one behaviour.

This is a pure rename. Signatures, return codes and the caller-tag semantics stay as they are. In this fragment that means swapping the two calls and fixing the comment so it doesn't point at a method that no longer exists. The stage, build-movie, project-editor and archiver screens also call these methods and need the same update, as do the tests. Other call sites probably exist and are worth a project-wide search. Existing delete, clone and load tests should keep passing unchanged, apart from the names they call.